Two problems show up on the arrival-time screens when the network misbehaves. First, when the user refreshes a stop's estimates and the server never answers, the app acts as if the stop had no timetable. It should say that it could not connect, using the existing "imposibleConectar" message. Second, a user may open the stop search, a stop's line list or a stop card and go back before the server has replied. When the late reply then arrives, it should not change any screen, and the user should still be on the home screen. Both cases need tests.

Today, when a refresh on the estimates screen gets no answer at all, the failure probably takes the same route as a valid but empty reply. The user then sees a "no timetable" outcome. The test harness can make the stub server drop the connection through the "stubserver.fault" property set to "drop". I want a test that does this after the normal refresh loop has passed. It resets ShadowAlertDialog, clicks btn_actualizar and waits until the latest alert dialog is no longer a ProgressDialog. It then checks that the message equals R.string.imposibleConectar. The fault property has to be cleared in a finally block so it does not leak into other tests that share the JVM-wide system properties.

The second problem is a lifecycle one. BuscarParadaYSeleccionarLinea, LineasFiltradas and FichaParada each start a network request when they open. If the user backs out first, the callback probably still runs against a fragment that is detached, or worse, it pushes a new fragment or alters the activity's container. The fix belongs in those screens' callbacks: they should check that the fragment is still added or has a view before touching UI or navigating. That is better than cancelling requests everywhere, because some of the async plumbing may not support cancellation cleanly. I still need to look at how each callback navigates.

For the test, I set "stubserver.delay" to 1500 before building MainActivity. For each of the three screens in turn, I transition to it with transitionToFragment, wait for it with screen(), and press back. LineasFiltradas and FichaParada need a Parada, so I build Alameda Principal with id 1002. After that I clear the delay and idle for 3500 ms, which is long enough for all the delayed replies to land. The check is that findFragmentById(R.id.flContent) is still HomePortillo. Clearing the delay again in finally guards against an early failure.

The edge cases are that the dropped-connection path must not be confused with a 500 error, which other tests handle with their own messages, and that a progress dialog left showing would make the wait condition unreliable. The check on the latest dialog type covers that. The new imports I need are ProgressDialog, Parada and HomePortillo.